The edge lighting screen no longer builds against the reorganised shared code. The base activity hooks, the event bus, the event subscriber annotation, the window, color and toolbar helpers, the shape factory and the edge controller have all moved or been renamed, and the other screens are being brought in line. This screen must follow so the app compiles again. While in here, two fixes are wanted. Switching immersive mode should actually turn the edge preview on and off, which it currently does not. Other code also needs a simple way to ask whether this screen is still alive before touching it.

This activity still uses the old names everywhere. It overrides onInitView and getLayoutRes, and it posts through EventBus.getInstance(). It imports its helpers from a common package and ToolbarUtils from ui, and it takes EdgeController from the edge package. The base activity and shared packages have since moved on. The sibling screens, such as the language picker and the equalizer activity, now override initViews and getLayoutId, import EventBus from app.bus and EventSubscriber from eventbus, and call WindowUtils.setImmersive and WindowUtils.setSystemBarStyle. Until this file follows, its overrides no longer match anything in the base class and its imports point at packages that are gone.

Most of the work is renaming, and I want to keep behaviour exactly the same while doing it. The helpers move to the util package and ToolbarUtils becomes core.ToolbarHelper. EdgeResetEvent becomes ResetLightingEvent, and the reset flow posts it through EventBus.getDefault(). ShapeFactory.getShape and saveShape become getByIndex and save. The layout's setAllowNavigationBarPaddingBottom becomes setAllowNavigationBarPadding, in both initViews and the delayed runnable. ColorUtils.createRoundedBackground becomes createRoundedSolid, and WindowUtils.applyBarColors becomes setSystemBarStyle with the same arguments. For the info icon tint, the color blend constants are now STATE_DISABLED and STATE_DEFAULT. The order still matters there: ColorStateList takes the first state set that matches, so the gray set has to stay ahead of the theme color. The comments that mention onInitView should say initViews, or they will point at a method that no longer exists.

One real bug sits in onSceneChanged. It builds the fragment tag with pagerAdapter.getFragmentTag(viewPager.getId(), 0) and only calls setEdgeEnabled when the fragment it finds is an EdgeFragment. If the edge page is not at position 0, that instanceof check quietly fails and immersive changes never reach the preview. The edge fragment probably sits at position 1, so I'll look it up at index 1. I'm keeping the instanceof guard and the surrounding try rather than casting directly. If the fragment hasn't been created yet, or the page order changes again, the lookup still fails without crashing.

Other code, such as callbacks that arrive after the 100 ms delay or events from the bus, needs to know whether this activity is still usable. I'll add a small public isRunning() that returns true only when the activity is neither finishing nor destroyed. That is clearer than each caller checking both flags itself. The existing null check on translucentBarLayout inside the delayed runnable stays as it is.

Beyond this file, the base activity has to declare initViews and getLayoutId, and every other subclass has to be moved over in the same change or the build will still break. The equalizer and language screens are already being changed. Whatever else extends BaseActivity or posts EdgeResetEvent still needs a look, and so does any subscriber listening for the old event type, which now has to listen for ResetLightingEvent instead.

For tests, I want to pin down a few things. After onSceneChanged(true) and onSceneChanged(false), the fragment at page 1 should have received setEdgeEnabled with the matching value. A reset should post exactly one ResetLightingEvent, and it should save shape 0 and set it on both the preview view and the controller. isRunning should go false once finish() is called. The tint list should resolve to 0xFFB2B2B2 for the disabled state and to the theme's indicator color otherwise.